Screens built on the shared HTTP base activity never get their empty/loading view. The base class looks up empty_layout before the subclass has set its layout, so the reference stays null. Loading, error and empty states then fail to display on those screens.

Right now onCreate in HttpBaseActivity calls findViewById(R.id.empty_layout) and stores the result in mEmptyLayout. The comment there already admits the lookup only works if the content view holds empty_layout at that moment. Subclasses probably call super.onCreate first and only then set their own layout, so the lookup runs against an empty window and returns null. Any later use of mEmptyLayout either does nothing or throws. Moving the lookup into each subclass would duplicate it everywhere. Instead I'll override setContentView(int) in the base class, call super, and look up empty_layout right after. That binds the view once the screen's own layout is in place.

One edge case: subclasses that use setContentView(View) or the overload with layout params bypass this override. I need to check whether any do. A test should start a subclass whose layout contains empty_layout and assert that mEmptyLayout is non-null after onCreate.